When the factory batch is loaded several times in quick succession with different enter types, a response can be tagged with the enter type of a later call. The follow-up list, confirm and check steps then hit the wrong endpoint. Each loaded batch should carry the enter type its own request was made with.

In StartFactoryPesenter, the ApiCallback's onSuccess stamps the returned FactoryBatchInBean data with enterType through setEnterFactoryType. The existing comment already admits that enterType is read when the response arrives, not when the request is sent. So if receiveFactory runs again before an earlier response returns, the earlier batch gets the newer type. The later list, confirm and check calls choose their endpoint from that stamp, so they go astray. A switch on enterType earlier in the method probably picks mObservable, which means the request and the stamp can disagree.

The fix is to copy enterType into a final local, requestEnterType, just before addSubscription, and stamp that instead. The type then stays tied to the request that produced the response. I also need to update the comment to match. A test should fire two overlapping calls with different types, complete them in reverse order, and check that each batch passed to loadbatchSuccess keeps its own request's type. The error path through loadbatchFile is unaffected.